The sprite renderers name the same values differently and often wrongly. In ExplosionRenderer the sprite size is called `scale` and the position object `layout`. The drawing locals are `px`, `dpToPx`, `dpToPx2` and `rectScale`, yet they hold a pixel size, two screen coordinates and an angle. Renaming these to say what they hold, consistently across the renderers, makes the drawing code readable and stops misuse.

ExplosionRenderer skips drawing while `source.active` is true. Otherwise it converts a fixed 5f to pixels, maps the velocity object's x and y to screen coordinates, and passes its `radius` into the rotation slot of `SpriteDrawer.drawSprite`. None of the names match those roles. `scale` is really a size, `layout` is the ObjData, `dpToPx` and `dpToPx2` are screen X and Y, and `rectScale` is the rotation argument.

Sibling renderers use `size`, `data`, `screenX` and `screenY`, so I'm adopting that vocabulary here. I'm renaming `scale` to `size`, `layout` to `data`, and the locals to `sizePx`, `screenX`, `screenY` and `rotation`. Behaviour must not change. The call keeps the same argument order, the 0.0f value, the null filter, the 0 layer and the 448 mask, and the velocity reference is still captured once in the constructor.

`size` and `data` are public final fields, so anything reading `scale` or `layout` on this class needs updating. Other code probably does not reach into the renderer, but I still need to check. TexturedRenderer, CloudMarker, StationSprite and similar classes get the same treatment in parallel. A rendering test should confirm the sprite still draws at the same pixel size, position and angle, and still draws nothing while the source is active.